The profile-modify screens (personal images, photos, labels) are built on an MVP base whose classes and hook methods have opaque names, such as c_2, a_2.a_3, p3, n3 and o3. They are hard to read and easy to misuse. Move these fragments, views and presenters onto a readable MVP base with descriptive names, and keep their behaviour exactly as it is now.

Right now PersonalImageFragment extends g.a.a.c_2, overrides two hooks and calls a third. p3 builds a PersonalImagePresenterImpl, n3 hands back the presenter, which we cast to PersonalImagePresenter before calling loadPersonalImages, and o3 returns the fragment as a g.a.a.a_2.a_3. The fragment acts as its own view. None of these names says what it does. I plan to switch the base to lib.mvp.base.MvpFragment and use createPresenter, getPresenter and getMvpView in place of p3, n3 and o3. The view type becomes MvpPresenter.MvpView. The flow stays the same: images are requested only while profileImageResponse is null, and getMvpView still calls getPresenterView before returning this.

This is only safe if every subclass and interface moves at the same time. If a fragment still overrode o3 while the base called getMvpView, its @Override annotation would stop it compiling. So PersonalImageView, PersonalImagePresenter, LabelFragment, LabelView, LabelPresenter, PhotoFragment and ProfilePhotoPresenter all switch together. LabelFragment also uses opaque names on its Rx chain. I'll rename those to compose, subscribeOn, doOnError with Action1, and a terminating subscribe, and probably confirm that onErrorResumeNext with an empty Observable matches what .B() did. To test, check that each presenter gets created and attached, and that loadPersonalImages runs only when no response is held.